When an analysis system is exported and imported, multi-select references are not remapped. One example is a mapping relationship's source dimensions. Each row of such a collection still points at the original referenced record instead of the one that was imported. Single references are already remapped. Multi-select references should also point at the imported counterparts, so the new system stays self-contained and consistent.

Today import walks each property of an exported record. A value that is a single DynamicObject, with its name in getRef(), gets resolved through the imported records of the handler that key names. A collection property is rebuilt differently: each row goes into a new DynamicObject, using the collection's item type when the property is a DynamicCollectionProperty, and every value except "id" is copied over. Nothing in that row is resolved. A multi-select reference holds its referenced record under "fbasedataid" in each row, so that value carries across unchanged and keeps pointing at the source record, for example the old org in "sourcedim".

I'll handle this inside the existing row loop. After the copy, if the collection's name is in getRef() and the row's "fbasedataid" is a DynamicObject, I overwrite it with importedOf for that handler key. Ordinary entry collections whose names aren't in fillRef stay as they are. Rows with an empty "fbasedataid" are skipped by the instanceof check. The header comment should mention that fillRef now covers single and multi-select references. The test should save a mapping relationship whose "sourcedim" points at the org, then assert that after import it points at the new org.